The driver's shipment list screen sends its two shipment list requests (status 3, and status 2 with the recommended flag) and never cancels them. If the user leaves the screen or its view is torn down while a request is still running, the result still arrives and touches the view: `binding`, the skeleton loader and the view model lists. This can crash or update a view that no longer exists. When the view is destroyed, any in-flight shipment request from this screen should be dropped so its result is ignored.

Right now each of the two fetch paths calls `NetworkModule.makeRetrofitService().shipmentLst(...)`, subscribes on `Schedulers.io()`, observes on the main thread, and throws away the subscription that `subscribe` returns. Both the success and error lambdas use view state. They call `Loader.hide(skeleton)`, set `binding.emptyView.visibility`, and either clear lists through `resetList()` or fill them. Nothing ties how long the request lives to the fragment, so a late response runs against a view that is already gone. The comment on the error toast says the application context is used so the toast does not depend on the fragment being attached. That covers only the toast, not the `binding` access.

I'll keep a single `CompositeDisposable` as a field and wrap both subscribe chains in `disposables.add(...)`. Then I override `onDestroyView` to call `disposables.clear()` before `super.onDestroyView()`. I use `clear()` and not `dispose()` on purpose. A fragment can get a new view after `onDestroyView` (back stack, tab switching), and a disposed composite would instantly dispose anything added to it later, so the next load would do nothing. `clear()` disposes the current requests and leaves the container usable. I pick `onDestroyView` over `onStop` or `onDestroy` because the callbacks touch view-bound state. `onStop` would cancel loads when the app is only backgrounded. `onDestroy` is too late, since the view may be destroyed long before it. An `onStop` override already exists, and I'll leave it alone.

Edge cases: if a request finishes before the view is destroyed, its disposable stays in the composite until the next clear. That is harmless. If a fetch is started again while an earlier one is still running, both are tracked and both get cancelled on teardown. This change does not stop two overlapping requests from racing each other. That is existing behavior and worth a separate look. Other subscriptions in this file, if there are any outside these two methods, probably need the same treatment and should be checked. `subscribeOn`/`observeOn` and the result handling stay unchanged.

A test should start a load with a delayed or never-finishing service response, destroy the fragment's view, then emit a success and an error. It should check that neither callback runs: no `binding` access, no `viewModel.items` change, no toast. A second test should recreate the view after destruction, trigger a load again, and check that the result is still delivered, which confirms the composite can be reused.